On the add-person-certificates screen there are six photo slots: authorization and repair certificates for up to three brands. If a user uploads a photo and then deletes it with the tile's delete button, the grid shows the add placeholder again. The slot still holds the uploaded photo's id, though, so the deleted certificate is probably still sent when the form is submitted. Deleting a photo should mean it is no longer sent. The submitted data has to match what the user sees, so a removed certificate is not recorded against the person.

Each of the six grids has an onClickDelete handler. It builds an add-placeholder PhotoBean, removes the tapped entry from the slot's list (brandone_dgPhotoBean, brandone_wxPhotoBean, and the matching lists for brand two and three), and puts the placeholder back when the list becomes empty. The comment above the first handler says plainly that the slot's photoid is not cleared. So photoid1 through photoid6 keep whatever id the upload returned, even after the picture is gone from the grid. Any code that later reads those fields would probably pass the stale id along. I still need to look at how the submit path builds its request from them.

The fix is to set the matching photoid field to null inside each delete handler, next to the list removal: photoid1 for brand-one dg, photoid2 for brand-one wx, and so on up to photoid6. I clear it on every delete, not only when the list becomes empty. That works as long as each slot holds a single photo, which the one-id-per-slot design suggests. If a grid could hold several photos, a single field could not track them anyway, and clearing on any removal is the safer choice. Checking the id against the deleted bean would need the bean to carry its id, and that is not clear here. The comment has to change to say the id is now cleared with the photo.

Edge cases remain. Deleting a photo and then uploading a new one must set the field again, so the upload callback needs to keep assigning it. Nulling the field may also break the submit code if it concatenates or checks these ids without null handling, or if it requires certain certificates. Those paths need checking so an empty slot is either skipped or flagged as missing, not sent as the string "null".

A test should upload a photo into each slot, delete it, and check that the corresponding photoid is null and the grid shows only the add placeholder. It should also check that submitting leaves that certificate out, and that uploading again after a delete sets a fresh id.